The Lottie empty-state animation in DiscoverFragment is driven through calls named q(), s() and i(), which say nothing about what they do. The code should read plainly, using Lottie's public animation API for checking, starting and cancelling, so it is easier to maintain.

In DiscoverFragment, the empty-state path cancels the running animator if needed. It then starts lottieView only when lottieView.q() returns false, by calling s(). The hide path cancels the animator and, when q() is true, calls i(). From this usage, q() probably means "is animating", s() means "play" and i() means "cancel". Nobody can tell that from the names, and the same pattern appears in the discover and match-guide adapters and in MatchVideoWebActivity.

I want to swap these calls one for one with isAnimating(), playAnimation() and cancelAnimation() on LottieAnimationView. The guards and their order stay exactly as they are. The animation still starts only if it is not already running, so showing the empty state again does not restart it, and it is cancelled only while it is running. The animator handling and the analytics event stay untouched. The other call sites need the same renaming. A test should check that repeated show calls keep one running animation and that hide stops it.